Object types are identified by bare integer codes, such as 25 for replications, repeated across factories and getType() methods. A factory's cache lookup and its object's getType() must agree, but nothing ties them together, and the comments admit they "must stay equal." I want one named source for each type code so these lookups can't silently drift apart.

Right now ReplicationFactory passes the literal 25 to ObjectCache.getChildren and ObjectCache.get in all four of its accessors. Replication.getType() returns 25 separately. The cache presumably keys children by this int, so if the two ever differ, the lookups come back empty, or the (Replication) cast meets the wrong object. The same pattern repeats elsewhere: UPS at 21, controllers at 15, alerts at 23, users at 18, realm initiators at 26, and categories at 100 and up. A comment in Replication only points back at the factory, which is the weak link.

I'll use the named constants from ManagedType, replicationType here. The factory and the object then both read the same value, and a change in one place follows into the other. Putting a private constant in each factory would still leave the object and the factory able to diverge. Every other factory and getType() touched needs the same replacement and the import. The numeric values must not change, since cached or persisted state may depend on them. A test should check that each factory's lookup code equals the corresponding object's getType(), and that ReplicationFactory.getReplications still returns replications stored in the cache.